View types for our list adapters and items are bare integers spread over the codebase. In the collection pushes adapter, for example, cases 0 through 7 pick the holder, and only memory links each number to the item class that returns it. Items and adapters that read the same number have to be kept in step by hand, and comments such as "must differ from header 0" are the only guard. I want every view type to have one named, shared definition, so that a new row type cannot silently clash with an old one or drift from it.

At present CollectionPushesAdapter.onCreateViewHolder switches on literal ints. Case 0 gives FirstComponentHolder and the other cases run through push, slideshow, campaign, push FH, empty and video, ending at 7 for NotificationComponentHolder. Any other value leaves holder null, and the doc comment describes that as "outside 0–7". Those numbers only mean something because each collection item's getViewType returns the same literal somewhere else. The same pattern runs through BaseGridAdapter, which has a comment listing "-1 empty, 0 banner…", and through the product, common, look and store-locator items.

I'm adding a shared ViewTypes class in com.gardadex.fashion.lists.items with named constants, and replacing each literal in the adapter and items with the matching name. The store-locator expandable list is a separate hierarchy, so it gets its own ViewTypes in its own package. An enum would read nicely, but RecyclerView expects ints, and Java switch labels must be compile-time constants, so I'm using static final int fields. The doc comment changes to say that any viewType not listed returns null, because a numeric range stops being meaningful once the labels are names.

The main risk is that the constant values don't match what the items really return. For example, if TYPE_COLLECTION_EMPTY differs from what EmptyComponentItem returns, that row gets a null holder. The collection item classes are probably being updated too, and I still need to check that each one now returns the constant its holder case expects. Within CollectionPushesAdapter the constants must stay distinct, or the switch won't compile. A useful test builds one item of each collection type, feeds its getViewType into onCreateViewHolder, and asserts the expected holder class and a non-null result.